In the contents list view model, changing the selected server device leaves the previous device's hierarchy fetch still running and emitting. That can mix stale content from the old server into the list. The subscription also keeps running after the view model is cleared, which leaks it. Only the currently selected server should drive the list, and the work should stop when the view model goes away.

The stream starts from fidataControllerRepository.getSelectedServerDevice() and uses flatMap to map each selected device to containerHierarchyRepository.fetchHierarchy(serverDevice.udn) and what follows it. With flatMap, every inner stream stays subscribed. When the user picks another server, the old device's inner stream keeps emitting next to the new one, so results can interleave and stale data can land after fresh data. On top of that, the result of subscribe() is thrown away. Nothing disposes the chain, so it outlives the view model.

switchMap is the right operator here, because only the latest selection matters and the earlier inner stream should be dropped. concatMap would queue the old work instead of cancelling it. The empty-selection path, where the list shows only the server list entry, still goes through the same mapping. I'll add the disposable to compositeDisposable, which the class probably clears in onCleared; that needs a check. A test should switch devices while the first fetch is still pending and assert that the old device's results never reach the list. It should also check that clearing the view model stops any further emissions.